Every screen builds its server URLs from a hardcoded host, and different screens name different hosts. The login screen's sign-in request and push-ID binding request both use their own literal address. Pointing the app at another backend means hunting through many files, and screens can drift out of sync. Every request should use one configurable server base.

Right now LoginActivity carries the full server address twice. It is in the public LOGIN_LINK constant and again in the local url string inside BindJiguangId. Other screens do the same thing, and they don't even agree on the host or the scheme: some use plain http, and at least one adapter uses https. That is the real problem. There is no single source of truth for the backend, so changing servers means editing every file by hand, and missing one leaves part of the app talking to the wrong host. I'll introduce a shared ContentLink.URL_PATH base and build each URL from it plus the existing "/wap/index.php?..." path and query, unchanged. That keeps the ctl/act_2/post_type/api_version parameters exactly as they are. I prefer this over moving LOGIN_LINK into a common place because BindJiguangId and the many per-method url locals aren't constants at all. Only the host part needs centralising.

URL_PATH has to carry the scheme and host and must not end in a slash, or every URL gets a double slash. Since LOGIN_LINK is public, anything else that reads it will probably follow the new base automatically. I still need to check for other references. The same rewrite has to go into Login_F, My_F, PersonActivity, NewListAdapter and any remaining screens. A test should confirm that the composed login and bind URLs equal the base plus the unchanged path and query.